The helper classes that set confirmation-required and device-credential options on the platform prompt builder for API 29 and up have names that say little about what they do. They should be renamed so that call sites in BiometricPrompt read clearly, with no change in behavior.

Today BiometricPrompt, when SDK_INT is at least Q, calls ConfirmationRequiredCompat.set with mPromptInfo.isConfirmationRequired() and DeviceCredentialAllowedCompat.set with false. The "Compat.set" pairing is generic. A reader has to open each helper to learn that it applies a single builder option. Below API 29 nothing is set, and that stays the same. Renaming the helpers to ConfirmationRequiredSetter and DeviceCredentialSetter, with methods that name the option they apply, makes the intent obvious at the call site. I am keeping them as separate small classes rather than inlining the builder calls, because they probably exist so that API-29-only methods stay out of BiometricPrompt's own bytecode on older devices.

The helper classes themselves need renaming wherever they are defined. Any other callers, and any references in lint or ProGuard configuration, still need a look. The arguments stay exactly as before: the confirmation flag from mPromptInfo, and false for device credential. A test should confirm that on Q and up the built prompt still has the same confirmation-required value, that device credential is still not allowed, and that older API levels remain unaffected.